When the order callbacks receive code 4200, the session-expiry path behaves inconsistently. Some callbacks call `logout()` and others call `clearLoginInfo()`. The error toasts also fetch their text through an unclear helper, `a(...)`. Every callback should take the same forced-logout route to the login screen and load the "get data failed" message in a readable way.

In this callback, `onError` shows the failure toast through `fragment.a(R.string.get_data_failed)`. A 4200 code in the success handler calls `fragment.shopApp.logout()` and then `openActivityAndFinish(LoginActivityUi.class)`. Some sibling callbacks handle 4200 with `clearLoginInfo()` instead, so an expired session is torn down differently depending on which order screen saw it. I'm routing all of them through a single `forceLogout()` on the app object so that one place owns what happens on a server-forced logout. I prefer that over standardizing on either existing method, because each of those probably does only part of the job. `forceLogout()` still needs a look to confirm it at least clears the stored login info.

For the toast, `a(...)` is an unclear name. `getString` is the standard way to resolve a string resource and reads plainly. I'll make the same substitution in the other callbacks, and where the list view still uses `onLoadNoMore` or `onLoadFailed`, I'll switch to `showNoMoreData` and `showLoadFailed`. A test should check that a 4200 response calls `forceLogout` and opens the login activity, and that `onError` shows the failure toast.